The new main presenter for the flow SIM screen no longer matches the SIM and settings APIs used elsewhere in the app. It imports MiuiSettings from the common utils package and calls XFSimMgr methods under old names for applying a SIM, checking its load state and checking whether it is in use. It should build and behave the same as the other flow screens, using the current SIM manager calls.

Right now XFMainPresenterNew imports MiuiSettings from com.miui.common.utils. It also calls three XFSimMgr methods under old names: applySim to activate pending subscriptions, isLoaded inside needActiviting, and isUsing before it shows the disable-SIM dialog. The rest of the flow code is being moved onto the platform android.provider.MiuiSettings and onto the new XFSimMgr names. XFAccountMgr already switches to isSimEnabled and getDataUsage, and XFNoServiceFragment to isSimEnabled. So this presenter has to follow, or it drifts out of sync with the SIM manager. I map applySim to requestProfile, isLoaded to isProfileDownloaded, and isUsing to isSimEnabled. The arguments and callbacks stay as they are. The success lambda still refreshes sub info and then calls viewManager.updateSubInfo.

I don't add compatibility shims under the old names in XFSimMgr. Every caller is changing together, so aliases would only keep two vocabularies alive. I do need to confirm a few things. isSimEnabled has an overload that takes an IMSI, since XFNoServiceFragment calls a no-argument form. requestProfile takes the same parameters applySim did. The platform MiuiSettings exposes whatever members this file uses. A test should show that needActiviting returns true only when canApplyCardBeforeEnable holds and the profile is not downloaded, and that the disable dialog appears only for an enabled SIM.